After a CenterAlignCheckbox is detached and then reattached to a window, its box is no longer drawn centered. The stored button width is dropped on detach, so drawing sees a width of 0 until the button drawable is set again. The centering should survive a detach and reattach cycle without the caller having to set the drawable again.

Today setButtonDrawable stores the drawable's intrinsic width in the shared intrinsicWidths map, keyed by getId(). onDetachedFromWindow calls removeButtonWidth to drop that entry. onDraw then reads getButtonWidth(getId()) to compute the offset for the horizontal gravity, as in the 100-wide, 24-button example. After a reattach the entry is gone, so the lookup returns 0 and the box is placed wrong. The comment in onDetachedFromWindow already admits this.

I don't want to stop removing the entry on detach. That cleanup keeps the map from holding stale ids. So I'll have each view remember its own width in an instance field, buttonWidth, which is set in setButtonDrawable. When onDraw finds no entry for getId(), it puts that value back first. The check and the put run in a synchronized (this) block, matching how the helper methods lock. If no drawable was ever set, the field is 0, which is the same result as today. Views sharing an id still share one map entry, so that could probably collide, but that is not new. A test should detach and reattach a view and then check that the drawn offset equals the original centered offset. I also need to update the comment.